The date-period picker component no longer builds against the current date-type model and its list adapter. It still passes `index` when creating `DateType` entries for days, months and years. It calls the adapter with argument names those declarations do not use. It also scrolls the lists through a call named `g0`, which is unclear and not the normal RecyclerView scroll API. The component should compile again and behave as before: the day, month, year and period lists fill correctly, and each list scrolls to its selected entry once the new items are in place.

Today the component builds three kinds of `DateType` entries. Days use the day number, months the month index and years the year number, each passed as `index` along with `type`, `name`, `alias` and `dataDate`. It creates two `RvDateTypeAdapter` instances, one for the value list and one for the period list, passing `list = listItems`, and fills them later with `update(list = ...)`. In `updateGenericList` it finds the first selected item. If that position is 0 or higher, it posts a `g0(pos)` call on the RecyclerView so the scroll happens after the adapter has taken the new list. A position of -1 posts nothing.

These named arguments no longer match the declarations. The sibling year-and-month component is moving its `DateType` construction to `value` and `name`, so the numeric key is probably `value` now. I also expect the adapter's constructor parameter to be `listDateTypes` and its update parameter to be `data`, though I still need to confirm both in the adapter. `g0` is an unclear name. The same deferred scroll in the sibling components becomes `scrollToPosition`, the plain RecyclerView call, so I use that here too.

I could drop the names and pass arguments by position, which would survive future renames. I prefer keeping named arguments. `DateType` has several parameters of the same type, and the lambda-taking adapter constructor reads better with the list named, so a silent mix-up is less likely. The logic stays as it is: the `indexOfFirst` check, the `pos >= 0` guard and the `post` deferral are unchanged, and only the scroll call is renamed. `scrollToPosition` jumps without animation. I need to check that this matches what the old call did, because a smooth scroll would look different on long year lists.

Other places that construct `DateType` or call the adapter need the same renames. The year-and-month and way-to-pay components are already being updated. Anything else that reads `index` from `DateType` should get a look. A test should pin down that day, month and year entries carry their number in `value` with the expected `name` and `alias`. It should also check that the list scrolls to the selected item's position, and that no scroll is posted when nothing is selected.